The splash/ad screen's countdown keeps running after the screen closes. Its background thread keeps posting ticks, so the next screen can be launched again or finish can be called twice. Once the ad screen leaves or is destroyed, the countdown should stop cleanly with no stray navigation.

The countdown runs in a new Thread that sets continueCount to true and loops while it stays true. Each pass posts countNum() to the UI thread with runOnUiThread and sleeps for 1000 ms. Nothing clears the flag when the activity is destroyed, so the loop outlives AdActivity. A tick that is already queued also runs countNum() even after the flag has been cleared. Inside countNum, the branch that calls toNextActivity() and finish() falls through into the isFrist check below it, so a single tick can do more work after the activity is already finishing.

I'll set continueCount to false in onDestroy before calling super. The posted runnable will check continueCount again before it calls countNum(). After finish() I'll add a return so the rest of the method doesn't run. Interrupting the thread would need a stored reference, and a queued runnable would still fire, so the flag check is simpler. A test should show that after finish() or destroy, no further countNum call navigates and toNextActivity fires exactly once.